The channel info model has a misspelled field for the current event's end time. The start time is `evnStartTime`, but the end time is `envEndTime`, so the pair doesn't match. Anyone who reads or extends the channel list code can trip over this. The field should be renamed to follow the `evn` prefix used by its siblings, and the channel list should keep showing the same "start - end  event" text.

The channel info structure in `DataContainer` holds `currentEvn`, `evnStartTime` and `envEndTime`. The last one swaps two letters. The loader fills it from `item[COL_EVENT_END]`. `ChannelListAdapter` reads it in three places in `getView`, one in each branch that builds the channel info line out of start time, end time and event name. The typo doesn't change what the code does, but it is easy to misspell when writing new code against the field, and it reads as though "env" means something different.

I'll do a plain rename to `evnEndTime`. I won't add an alias or an accessor, because the field is public and the only readers I know of are these adapter branches and the loader. All three adapter uses and the loader assignment have to change together, or the build breaks. The project should also be searched for any other reference to `envEndTime`, and I still need to check that. There's no logic to test beyond the behaviour staying the same. A check should confirm that a channel with an event still shows "start - end  event", and that one without an event still shows the no-program text.